The reading-aloud speed slider shows the wrong position when the panel opens. The speed is saved 10 higher than the slider position, but it is read back without that offset. So the slider lands one step of 10 too fast. It should reopen exactly where the user left it.

In `initSpeedBar` the seekbar max is 80. The existing comment says the stored "speech_speed" value is the offset speed, progress + 10. The load side ignores that offset and assigns `getInt("speech_speed", 40)` straight to `progress`. A stored 50 therefore shows as progress 50, which means speed 60. Because the listener probably saves progress + 10 again, each open-and-adjust cycle can drift the speed upward.

The fix is to subtract 10 when reading. I keep the stored format unchanged rather than changing what the listener writes, so values users already saved keep their meaning. The fallback default becomes 50 so that a fresh install still gets progress 40, matching `setDefaultProgress(40)`. Two things still need a look: how the seekbar handles a stored value under 10, since that gives negative progress and probably gets clamped, and that the listener really writes progress + 10. A test should pin down that a stored 50 loads as progress 40 and that an unset preference loads as 40.